The camera grid screen only marks the first bottom-menu button as current and shows the home bottom menu when it starts. If it is merely paused and resumed, for example behind a dialog, the menu and selection can be left wrong. They should be restored whenever the screen is visible.

Today FragmentGridView sets HomeActivity.CURRENT_SELECT_RADIO_BUTTON to 0 and calls HomeActivity.homeActivity.showHomeBottomMenu() in its start-up method. Judging by the "Fragment Grid view start" log line, that is probably onStart, next to initUI() and cameraListController.registerNotifier(). Its onResume only calls super. A pause and resume that doesn't pass through start, such as a dialog over the screen, never refreshes the menu state. If something else hid the bottom menu or changed the current button in between, the grid comes back with the wrong chrome.

I'm moving those two lines into onResume, after super.onResume(). onResume always follows start, so the first display keeps working. Every later return to the foreground now restores the state. Leaving them in start and also duplicating them is pointless. Other screens probably have the same issue and still need a look. A test should pause and resume the grid screen, then check that the bottom menu shows and the first button is current.